In TpaManager, acceptRequest and denyRequest each remove the target's pending request and report whether one existed, but they spell this out in different, wordier ways. Both methods should read the same and concisely, with no change in behaviour.

Right now acceptRequest removes the entry keyed by the target's UUID from requests, stores the sender UUID in a local, returns false if it is null, and otherwise returns true. denyRequest does the same removal but returns senderId != null directly. Neither method uses the sender UUID for anything beyond that null check. The local variable and the early return add noise, and they make two identical operations look different. Because remove already returns the previous value or null, I can return requests.remove(target.getUniqueId()) != null in both methods.

Behaviour stays identical. The entry is removed in every case, as the comment in acceptRequest says, and the result is true only when a sender was stored. I'm not folding both methods into one shared helper, because their names carry different meaning for callers. A test should check that each method returns true once for a pending request, false on a second call, and false when nothing was pending.